The push-notification service that turns incoming data messages into system notifications is nearly unreadable. Most calls into the notification builder, RemoteInput, the Azure notification hub, the event bus, logging and RxJava schedulers use short, unclear names. Several repository and DAO calls also no longer match the names the data layer is moving to. I want this class written against the real, self-describing library APIs and the current repository method names, with every notification category still producing the same notification, actions, dismiss intent and events, so the code can be reviewed and maintained.

Today the service implements a listener interface called i_2 and overrides a method named a(Context, RemoteMessage). That method copies the message data into a Bundle, registers itself through g_2.h(this), injects its dependencies, and then calls repository.loadUserCredentials. From there each category builds a NotificationCompat.Builder with calls like x, h, k, z, y, f, j, u and i, attaches actions with a or b, and finishes with c(). A RemoteInput comes from RemoteInput.a_2(...).g(label).b(). Logging goes through timber.log.a_2, events through org.greenrobot.eventbus.c_2.c().k(...), and the offices lookup through subscribeOn(io.reactivex.schedulers.a_2.c()). Nobody can tell from these names what a builder chain sets. The intent stays clear only because of the comments.

I want to spell every one of these out with its standard public name. That means setSmallIcon, setColor, setContentTitle, setStyle with BigTextStyle().bigText, setSound, setAutoCancel, setContentText, setPriority, setContentIntent, setDeleteIntent, addAction and build. RemoteInput.Builder gets setLabel and build, and the action builder gets addRemoteInput. Logging becomes Timber.e and Timber.d, events become EventBus.getDefault().post, and the offices lookup becomes Schedulers.io(). The implemented interface becomes NotificationListener, the override becomes onPushNotificationReceived, and registration becomes NotificationHub.setListener. Because the method keeps @Override, the compiler tells me at once if that signature is wrong. I could add a thin wrapper or helper for these calls, but that only adds one more layer of names. Calling the libraries directly is what the receiver files next to this one are moving to as well.

The channel setup uses a helper, e_2.a("channel-01", ...). I replace it with a direct new NotificationChannel(...). That is fine because the constructor already sits inside the SDK_INT >= O check, and the androidx.browser import that helper came from can then go. The two addAction overloads need care. The old a(int, CharSequence, PendingIntent) and b(Action) map to the same new name with different arguments, so I have to pick the right overload at each site, for example the reply action and the icon-plus-text actions in the presence and parking builders. I also need to confirm that each old Timber call keeps its log level (b becomes e for the JSONException, a becomes d for the missing dismiss id), and that the old scheduler call was really the IO scheduler. The blockingGet on offices is sensitive to which thread it runs on.

The data layer is being renamed at the same time. queryDatabase becomes executeOnDatabase, loadUserCredentials becomes subscribeUserCredentials, and the translation DAO's getViewTranslations becomes getTranslations. DeviceSettingsPresenter2 is picking up the same loadUserCredentials rename, and BaseReservationPresenter moves from getOffices to the getOfficesObservable this class already calls, so the repository interface, its implementations and every other caller probably need the same update in one pass. I still need to check those, and the DAO, before this compiles.

Behaviour must not move. That covers the category switch, the request codes from the persisted counter, the PRIORITY_MAX fallback for pre-26 devices, and the conditional hideWorkButtonsFeature branch that leaves the presence actions off. It also covers NotificationRepliedEvent in the reply categories and NotificationProcessedEvent after every category. The VirtualCardsUnlocked work request is another piece to keep as it is.

A test should feed a RemoteMessage with representative data into onPushNotificationReceived for a few categories. For each one it should check that the posted notification uses channel "channel-01", has the expected number of actions and the reply RemoteInput where relevant, carries a delete intent in the scheduler case, and that the expected EventBus events are posted. Beyond that, a full compile of every repository caller is the main guard.